Comparing two UsedOffersAdditionalInfo instances with equals throws a NullPointerException when optional fields such as offerExpiryDate, offerStartDate, offerType, offerDisabled, offerExpiryDateTime or offerStartDateTime are absent on the receiving object. These fields are often unset in decoded messages, so equality checks in tests and collections break. Equality should instead treat two absent values as equal, and one absent with one present as unequal, without throwing.

Right now equals in UsedOffersAdditionalInfo checks offerID and then calls equals directly on each of offerExpiryDate, offerStartDate, offerType, offerDisabled, offerExpiryDateTime and offerStartDateTime from this object. If any of those is null on this side, the call throws. If it is null only on rhs, the result depends on that field type's own equals. These fields are probably optional in the ASN.1 definition, so null is a normal state and not an error. I'm leaving offerID alone because it is probably mandatory; that still needs a look.

For each optional field I want the same rule. If either side is null, compare by reference, so both null means equal and only one null means unequal. Otherwise, delegate to equals. I'll write this as an inline conditional per field so it matches the existing one-check-per-field style and needs no new helper. Objects.equals would do the same job, but keeping it inline keeps this method self-contained and consistent. hashCode, if the class defines one, should be checked to make sure it also tolerates null. A test should cover both sides null (equal), one side null in each direction (unequal, no exception), and both set with differing values (unequal).